In the white landscape k-line screen, every call into the chart library's drawing-tools helper goes through single-letter methods such as `j`, `i`, `b`, `p`, `l`, `m`, `s` and `t`. That makes the screen hard to read and easy to break. It also no longer matches the helper's descriptive API, which the black landscape screen and the shared drawing listeners are moving to. The white screen should call the same descriptively named helpers so that it compiles against the current library. Drawing behaviour must not change: icons, toast text, colours, hiding drawings and saving drawings on pause all stay as they are.

Today the white landscape activity reaches into `DrawingToolsUtils` through opaque names. `j(lineType)` and `i(lineType, a, b)` each give back the icon for a line type. `b(context, lineType)` gives the tool name that goes into the `draw_utils_toast1` string. `p(chart)` runs whenever drawing mode is entered or left, and again in `onPause` before saving. `l(colorType)` gives a colour for the swatch, `m(drawLineType)` gives the style icon, `s(hidden, chart)` toggles whether user drawings show, and `t(symbol, list, businessType)` persists the drawings. Nothing in the file explains any of this, and the black landscape activity, `DrawingToolsListener` and `DrawColorListener` now call the helper by descriptive names. So the white screen is the one that no longer matches.

The fix is a rename at each call site. `j` and `i` both become `getLineTypeDrawable`, which means the helper probably has overloads or default parameters to cover the one-argument and three-argument shapes. I need to confirm both resolve, because the `null, true, true` and `null, false, true` calls must keep their current light and dark meaning. `b` becomes `getLineTypeName`, `l` becomes `getLineColor`, `m` becomes `getLineTypeIcon`, `s` becomes `setDrawingsHidden` and `t` becomes `saveDrawings`. `p` becomes `filterCurClickPoint2Data`, which says what it does: it clears a pending click point before mode changes and before saving. The arguments stay exactly as they are at every site, including `!z` for the hidden flag and `AppBusinessType.SPOT_TYPE.code` for the save.

There is one more reference to clear up. The `DrawableUtils` import points at a `drawables` package, while the black activity now aliases `androidx.core.graphics.drawable.DrawableCompat as DrawableUtils`. I'll use the same alias here, so any remaining `DrawableUtils.wrap`/`setTint`-style calls resolve to `DrawableCompat`. I still need to check that every `DrawableUtils` call in this file has a matching `DrawableCompat` signature. If one doesn't, that call needs rewriting rather than just a new import.

I could instead wrap the old letters in local extension functions inside the activity, or keep deprecated aliases in the library. But the sibling files are already being switched to the new names directly. A local shim would leave two vocabularies for the same helper, and the white and black screens would drift apart again. Renaming at the call sites keeps the two activities parallel, and parallel is what `DrawColorListener`, now typed against `BaseHorizontalActivity`, expects.

I should keep the control flow untouched. The Fibonacci branch still checks `userLeftClickNum > 0`. The fallback to the last entry of `getDrawingList()` stays, and so does the empty-list case that shows the default icon. The one ordering that matters is in `onPause`: `filterCurClickPoint2Data` has to run before `saveDrawings`, so a half-placed point never gets persisted. I'll also look across the project for any other caller of the single-letter names. Removing them from the library would break those callers too.

This is a rename, so the main check is that it compiles. For behaviour, a UI test should pin down four things. Selecting a tool shows the right icon and the toast with the tool name. Toggling visibility hides the drawings and stores the inverted `key_of_show_user_draw` flag. Pausing with a drawing half-placed saves the list without the stray click point. Changing colour updates the drag view swatch to match `getLineColor` for the chosen type.